The download progress notification has to build against the AndroidX NotificationCompat now that the project is moving off the old support libraries. Today it imports the v7 support class and updates progress by reaching into the builder's internal notification to get its content view. That route no longer works with the AndroidX builder. Progress updates should keep changing the percentage text on the existing custom layout.

At present setNotification builds a RemoteViews from layout_notification, sets the logo and a close intent on it, and hands it to the builder. changeProgress then gets that same RemoteViews back through mBuilder.mNotification.contentView. It relies on that being the view the last build used, so the new percentage text carries into the next build. That field belongs to the support library's builder. It probably isn't reachable on androidx.core.app.NotificationCompat.Builder, so once the import switches, the code stops compiling.

Rather than dig for a different internal accessor, I'll keep my own reference. I'll add an mRemoteViews field, assign it where setNotification creates the RemoteViews, and have changeProgress edit that field. This keeps the current behaviour, because it is the same object the builder was given. One edge case: changeProgress before setNotification now hits a null mRemoteViews instead of a null builder, so it fails much the same way either way. The other NotificationCompat import, which used the v4 class, moves to AndroidX too. Gradle dependencies probably need checking. A test should confirm that repeated progress calls update tv_min_progress on the shown notification and that it is still removed at 100.